Only the enrolment project-list test can reach the teacher's enrolment home grid, and it does so with inline navigation. Other grid entries, such as 我的推荐 and 我的认证, have no test coverage. Tests for them should be able to reach any grid item the same way without repeating these steps.

Today projectListFavouritesAProjectOnceAndOpensItsStudents opens the teacher's main screen on rb_enroll. It then clicks left_img to get from the rainbow list back to the home grid, waits for enroll_gridview to be shown, and calls performItemClick at position 1 (招生项目). I want tests for grid positions 2 and 3 as well, and copying those five lines into each one would invite drift. So I'm moving the sequence into AppTest next to teacherMain, as a helper that takes the grid position and returns the activity. This test then just asks for position 1, and its GridView import goes away. Keeping the helper in the shared base, rather than in this test class, lets activity-package tests use it too.

The behaviour has to stay identical. The helper waits for the grid to be shown before clicking, and it passes the same position as both position and id, as the inline code does now. This test should still see eight project rows with the 长沙市财经职业中专 row at index 3. That confirms the move changed nothing.